The photo dialog loads its image through classes with unclear, meaningless names (such as e_2, f and b_2) and single-letter method overrides, so nobody can tell what the loading code does. It should use the image library's normal public API, with the same behaviour: the spinner runs while loading, then the photo appears.

Right now PhotoDialog calls e_2.a(activity).a(photoUrl).a(...) with an anonymous f<Drawable>. That target overrides a(Drawable, b_2) to hide the progress view and set the drawable on dialogPhoto. It also overrides b(placeholder), which calls super and then starts the spinner. From that shape I read this as a Glide request into a simple target with onResourceReady and onLoadStarted callbacks. I'll rewrite it as Glide.with(activity).load(photoUrl).into(new SimpleTarget<Drawable>) with those named overrides. The transition parameter becomes Transition<? super Drawable>, and the imports change to match.

I'm keeping SimpleTarget rather than moving to CustomTarget. SimpleTarget matches the current callback set exactly, while CustomTarget would also require an onLoadCleared override. The Transition package is probably Glide 4's, so I still need to check that the build's Glide dependency provides these classes. A test should confirm that the spinner starts when the load begins, and that the progress view becomes GONE and the drawable is set once the resource arrives.